The offline library screen's state handling is split across two types: a state type with a Content case, and a separate placeholder type holding Loading and Empty. That makes the `when` hard to reason about and easy to get wrong. I want one state type that names every screen case, including the state before the first load, so the composable can switch over it exhaustively.

Right now OfflineLibraryContent takes an OfflineLibraryState and switches on it. It matches OfflineLibraryState.Content to show the LazyColumn, but then compares against OfflineLibraryPlaceholder.Loading and OfflineLibraryPlaceholder.Empty, which come from a different type. I'm moving to a single sealed OfflineLibraryUiState with Items, Initial and Empty, and pointing the parameter and every branch at it. That lets the compiler check the `when` exhaustively. "Initial" says more precisely what the spinner means: nothing has loaded yet. It avoids a general "loading" case that could wrongly fire on later refreshes. I'm also updating the KDoc to describe the three states by their new names.

The new type has to exist, and whatever produces the state, probably a view model, must emit it. No other code file changes, so I still need to check where the old types live and whether the new one is already defined. I also need to check who else references OfflineLibraryState or OfflineLibraryPlaceholder. A test should check that each of the three states renders the right thing: the list for Items, the full-page loader for Initial, and the offline EmptyProductsScreen for Empty.